The promotion formatters still expose their display text, meaning title, blurb and the button labels, as Java-style getter functions. The wanted outcome is idiomatic Kotlin read-only properties across every formatter, so that callers read `formatter.title` and the hierarchy is consistent.

The BOGOF "activated" formatter overrides getTitle, getBlurb and getNegativeButton. Each one calls replaceValues on the activatedTitle, activatedMessage or activatedNegative text from the promotion payload. Its parent, BogofCreditBaseFormatter, and the other formatter subclasses are all being moved to `override val ... get()` for title, blurb, positiveButton, negativeButton and defaultImageResource. This class has to follow, because a `fun` override no longer matches a `val` in the base. I keep custom getters rather than initialised vals. They still run replaceValues on every read, as the functions did, so nothing is captured during construction. showNegativeButton stays a function, as it does in the sibling classes.

BasePromotionFormatter probably declares these members and needs the same conversion. The Kotlin callers and any Java callers (where the generated getters keep the same names) still need a check. A test should pin down that activated formatter title, blurb and negativeButton return the replaced activated texts.